The extension-registry loader refers to the protobuf registry through an unclear single-letter type `k` and falls back to a bare field `k.d`. That makes the code hard to read and tied to an unexplained name. It should use protobuf's real `ExtensionRegistryLite` type and its public empty-registry accessor, and behave as before.

Today `getDefaultRegistry` asks `invokeRegistryStatic` to call `getEmptyRegistry` reflectively on `registryClass`. If that class is null, or any reflection step throws, the helper returns null and the method falls back to `k.d`. The type `k` and field `d` are unclear names for what is plainly protobuf's lite extension registry. Callers and the cast inside the helper all depend on that opaque type. I want the import, both return types and the cast to name `ExtensionRegistryLite` directly. For the fallback I'll use `ExtensionRegistryLite.getEmptyRegistry()` rather than reaching into a field, since that is the public accessor for the empty registry.

The reflective path and its null-on-failure contract stay as they are. The javadoc still mentions `k.d` and should be updated to match. Callers that store the result as `k` probably need a look so they compile against the new type. A test should check two cases: with `registryClass` missing or the call failing, `getDefaultRegistry` returns a non-null empty registry; with the call succeeding, the reflected instance is returned unchanged.